The lab chat test misses several invite and search behaviours that should hold. After Carl is invited, his row in the search results should no longer let anyone send a second invite. Pressing the on-screen keyboard's search key in the people search field should run the search, not only a hardware Enter key. In the e-mail invite section, an address that happens to sit inside an address already in the list must still be accepted. These are easy to break without anyone noticing, so the test should cover them.

The test already invites Carl and waits until the server has sent him an invite, with an accept count of 2 and a server status of 1. Nothing then checks the row's send_invite control, so a second tap could send a duplicate. I'll assert right there, before going back, that the control in row 0 of search.listView is disabled. Later the test opens the search screen with find_people and only ever triggers a search by dispatching a KEYCODE_ENTER key event. Phone users press the IME search action, which is a separate path through onEditorAction, so I'll first set mSearchField to the earlier key, fire IME_ACTION_SEARCH, and wait until the adapter holds exactly one result before the existing "nobody" search brings up the e-mail section.

The e-mail case is the subtle one. If the code that accepts an address treats it as a duplicate by checking whether mEmailsBoxField's text contains it, then dora.substring(1), which is dora minus its first character, would wrongly count as already added. That match test probably needs to compare whole addresses, and it still needs a look. In the test, after dora is added, I'll enter the shortened address, fire IME_ACTION_DONE, and assert that mEmailField is empty. That assumes the field is only cleared when the address is accepted, which is worth confirming. The send click still has to empty the box afterwards.

A related account test is also getting a check that the saved password key is gone after signing out.